In the transfer record list, each row does not show which transfer it is or where the stock comes from. The transfer number and the sending warehouse only appear after opening the detail screen. Each row should show its transfer number as the title and the outgoing department's name, so users can tell records apart at a glance.

The adapter currently fills the row's car count and the incoming department, via stvInDepTitle.setLeftString(data.inDepName), and then sets the status text. It never writes data.outDepName into the out-department SuperTextView, and it never writes data.stockNo into the row title. Those views probably render empty. The detail activity already shows both values, so the data is in StockRecordList. I set the out-department's left string the same way the in-department one is set, and I put stockNo into tv_record_list_title in the same bind step.

For the test, I extend the existing incoming-tab case in StockTest. The first row should read "DB0000000001" as its title and "福建鼎盛总仓" on the out-department view. These are the same values the detail assertion already expects after the click. SuperTextView keeps its left text in a child view, so I read getChildAt(0) as a TextView. This relies on that layout order, which probably deserves a look. The test needs a SuperTextView import.